The internet-desktop test for the RESULTADOS maintenance addresses columns by bare numbers, so buscar(0, 0, ...) and getField(0)/getField(1) stand for the result code and its name. Readers cannot tell which column is meant, and a reordered table would quietly break the test. The test should name the columns it means, the same way the other maintenance tests are being brought in line.

Today the test opens the JTEERESULTADOS list through JT2GENERICO. It checks with buscar(0, 0, "V") that the "V" row exists, then adds a row by writing "W" into field 0 and "POR INTERNET" into field 1. After aceptarTodo it searches the list again with buscar(0, 0, "W"). The zeros and the one are positional guesses for CODIGORESULTADO and NOMBRE. They are right only while the table's field order stays as it is, and nothing in the test says so.

JTEERESULTADOS already exposes position constants, lPosiCODIGORESULTADO and lPosiNOMBRE, which the other tests are switching to. I'm using those rather than getField("CODIGORESULTADO") by name, even though the code does allow that, because the list's buscar takes a column index, not a name. Using the constants keeps search and edit consistent. I'm leaving the first argument of buscar, the 0, as it is, since it is not a column position. The assertions and the SQL check on RESULTADOS stay exactly the same, so the test's behaviour shouldn't change. It should still find "V", save "W" and read NOMBRE back from the database. The only difference is that a column reorder now follows the constants instead of silently testing the wrong field.